The external-link analytics lambda still relies on the old `StringUtils` helper, the `UnitFunction1` interface and the builder's `param` call. Other event lambdas in this package are being moved to plain Kotlin function types and the builder's `put`. This one should follow that pattern too. It must keep sending all seven keys, and a null id should become an empty string rather than being dropped.

Today `GoToExternalLinkLambda` extends `Lambda<Unit>(1)` and implements `UnitFunction1`. In `invoke` it casts its argument to `ParametersBuilder`. It passes the four nullable ids (partnerId, pinId, widgetId, widgetType) through `StringUtils.toParameterValue` and calls `builder.param` for all seven keys. That ties it to two `com.example` helpers that sibling classes such as `HelpCategoriesListedLambda` are dropping.

I'll follow the same shape as `HelpCategoriesListedLambda`. The class becomes `Lambda<Any>(1)` plus `Function1<Any?, Any>`, so the existing untyped `invoke(p1: Any?): Any`, the cast and the `return Unit` all still fit. Each value goes in via `builder.put`, and the nullable ids use `orEmpty()`.

I'm not switching to a typed `Function1<ParametersBuilder, Unit>` like the newer bottom-sheet lambdas. That would change the call contract, and whatever invokes this class probably still hands it an untyped argument; that needs a look before going further. I also still need to check whether `toParameterValue` mapped null to something other than an empty string. If it did, the value reported for a null id changes.

A test should call the lambda with null ids and confirm that each key is present with "". It should also confirm that referralScreen, currentScreen and url pass through unchanged and that `invoke` returns `Unit`.